The bass dial on the equalizer screen does not reflect the lowest band's real level. Its position comes from an offset that fits no preset, and moving the lowest slider pushes it somewhere else again. Turning the dial before the screen has its equalizer from the playback service can crash. Leaving the screen with back relies on a bound service. The screen's service binding should also be released when the user leaves. The dial should track the lowest band consistently across presets and slider moves, an early turn should do nothing, and leaving should work cleanly.

Right now AudioFxActivity2 sets the bass dial in three places. In both setup branches it uses the band 0 level plus 22. In the slider listener it uses the band 0 level plus pProgress / 30. Neither matches the dial's own listener, which turns progress into a level as the lower bound plus 60 per step. So the dial and the band disagree. I'll make every place that sets the dial use the inverse of that mapping: band 0 level minus lowerEqualizerBandLevel, divided by 60. Integer division truncates, so a level between steps lands on the step below. That is acceptable, and it means the test must use exact expected numbers.

The crash comes from onProgressChanged on the dial calling mEqualizer.setBandLevel without a check. The binding is answered later on the main looper, so mEqualizer can still be null when the user touches the dial. I'll return early when it is null. I could disable the dial until the service connects, but a null guard is smaller and matches the comment's intent that a turn changes nothing. I also need to confirm the early touch does not leave the dial at a position that later overrides the band. The setup path sets the dial from the band level after binding, so the band should win.

onBackPressed reads the track list and index from audioPlayerService, or from audioPlayerServiceBelowLevel on old SDKs. That fails if the service is not bound yet. The menu's now-playing row already reads AudioPlayerService.tracks and trackIndex statically, so I'll do the same here and drop the dependency on the binding. I still need to check the below-level branch and whether AudioPlayerService exposes matching fields for it. I also need to check whether onDestroy actually unbinds. The new test expects the bound connection count to drop by one after back, pause, stop and destroy, so if there is no unbind call I'll add one.

For tests, openEqualizer currently walks from the library to the player and follows straight into AudioFxActivity2. I'll split out tapEqualizerInPlayer, which returns the player activity. That lets two tests build the activity themselves with an ActivityController. One test can touch the dial between create and start, before the connection arrives. The other can count bound connections around back and destroy.

The tests should check exact dial steps. Normal's band 0 of 300 is step 30, Rock's 500 is step 33, and setting slider 0 to 2400 on the third preset gives step 40. The early-touch test should show the levels still equal the first preset's after settling. The binding test should show exactly one connection released.